Loading the pending-files screen opens a stream for each stored file to decode its bitmap, but it never closes that stream. Every file that is listed leaves a file handle open until garbage collection happens to run. Each stream should be closed once its file has been decoded, whether decoding succeeds, returns null, or throws.

Right now the loop over mDataSource.getAllFiles builds a fresh FileInputStream inline inside the BitmapFactory.decodeStream call. No reference to it is kept, so nothing can close it. With many pending files this piles up open descriptors, and an exception during decoding leaks the stream as well. I'll move the stream into the existing try as a try-with-resources resource and pass that variable to decodeStream. That way it is closed on every path, including the null-bitmap case that is still added to pending. This is better than adding a finally block or an explicit close, because the try is already there and the resource form covers the case where the constructor itself throws.

The catch clauses after the try presumably already handle the FileNotFoundException the constructor can throw, and probably the IOException that close() can now throw too. I should check that they still compile. A test should check that the stream is closed even when decoding returns null.